When copying a downloaded stream into the local data.zip fails, the output file and the input stream are left open. Separately, each extraction run starts a single-thread executor that is never shut down, so its thread lingers after the work finishes. Both leak resources on every attempt and should be released once they are no longer needed.

In copyStreamToZip, output is declared without an initial value. It is opened inside the try, and the catch for IOException only logs and returns null. If a write fails partway through, neither output nor inputStream is ever closed. I'll initialise output to null so the catch can see it. In the catch I'll close it when it is non-null, then close inputStream, and swallow any IOException from those close calls so the method still returns null. A try-with-resources block would also work, but the success path probably already closes the streams and returns file, so a targeted cleanup in the catch keeps that path as it is. That success path still needs a look.

In the extraction branch, the executor is typed as a plain Executor, which offers no shutdown. I'll change the type to ExecutorService and call shutdown right after execute. That still lets the queued s_2 task finish, and the thread then ends. A test should check that a failing write leaves no open streams and still returns null, and that the executor reports it is shut down once the task completes.